Callbacks handed to the request-screen composables (the "Подати запит на відстрочку" card and the "Почати" start button) go in as raw lambdas. Every composable callback across the app should be passed through one consistent wrapper, so these screens behave like the rest.

Right now SectionComposable builds firstCallback and secondCallback from remembered values and passes them straight into ObvabexRequestComposables.TitledCard. In the other branch it passes onStart straight into ActionButton. The project is moving to routing every Function0 callback through m6.a_2.of, and Function1 callbacks through m6.c_2.of, at the call site. That is why these two calls are out of step. What m6.a_2 actually does is unclear from here and still needs a look. It may add debouncing or stable identity.

I wrap at the call site and leave the remember blocks alone. Wrapping inside remember would change what gets cached and would differ from how the other call sites do it. The composer.p(false) group calls and the $changed values 438 and 54 stay the same. Other call sites of TitledCard and ActionButton already get the same treatment. A test should check that clicking the card or the button still calls the remembered lambda exactly once.